The support-success handler in the trends screen is cluttered with explicit casts to Trends on every access to the trends list. This makes it hard to read and hides the element type. The list access should read cleanly with no casts, while behaviour stays exactly as it is.

When a support request succeeds, onSupportResult sets the pending image's background to the support drawable. It marks the trend at pendingPosition with goodsid "000", increments its zannums by one and writes the new count into pendingText. Then it hands trendsData to the adapter. Each access casts the element to Trends, probably because trendsData is a raw or loosely typed list on the host. The clean fix is to give that field a Trends element type on the host. The casts here then become redundant and can go, and I don't have to cache the element in a local or move the logic.

Typing the field means other places that fill or read trendsData also need a look. Any add of a non-Trends object would stop compiling, and any casts there should go as well. setTrendsAndUser's parameter type probably needs to match. A test should check that a successful result leaves the row with goodsid "000", raises zannums by exactly one and shows that raised number in the text. It should also check that a failed result does not touch the trend.